Several view models, including MusicPlayViewModel, take a runtime argument such as a JSON string or an id. They sit beside injected stores under a plain @Inject constructor and have a hand-written nested Factory. Dagger cannot supply those runtime values, so the graph fails to build. Creation should go through their factories instead.

MusicPlayViewModel currently has an @Inject constructor that mixes musicFilesJson, a value only known at the call site, with MusicPlayStore, which comes from the graph. Dagger would try to bind a bare String for musicFilesJson. That binding probably doesn't exist, and if one did it would be wrong. The nested Factory interface is only a plain interface, so nothing generates an implementation for create(musicFilesJson). The same pattern appears in the other view models, where fid, id, imdbId, type and artistId are runtime values.

The fix is assisted injection. I switch the constructor to @AssistedInject, mark each caller-supplied parameter @Assisted, and annotate the existing Factory with @AssistedFactory. The factory signatures stay as they are, so callers of create keep working. A qualifier-based String binding would not work, because the value differs for every screen. Where a view model takes two assisted parameters of different types, such as OfflineMediaListViewModel's Int and String, no @Assisted identifier is needed. The javax Inject import probably becomes unused. Wherever these view models are obtained still needs a look, to confirm that they come through the factory and not through direct injection.